In a course's chapter list, tapping Start or Mark as complete on a unit updates the row and reports progress to the server. But if the chapter is collapsed and expanded again, the row goes back to its old status. The unit should keep its new status when the chapter is folded and unfolded.

In the adapter's unit row, the Start and Complete click handlers switch the visibility of tvStart, tvComplete, tvDone and UnitLayout, then call readingManagement with "START" or "COMPLETE". They never touch the UnitBean behind the row. When the group is collapsed and expanded, the child view is rebuilt from that bean, probably from getReadingStatus, so the old status comes back. The fix is to write the new status into the bean, here called episodes, inside each handler. That needs a setReadingStatus setter on UnitBean, since it only has the getter now. I prefer this to re-fetching the course from the server after each click. The view is drawn from the bean, so the bean should hold the local truth. Re-fetching would add a network round trip and would flicker.

A test should start a unit, complete it, then collapse and expand the chapter. It should then check that tvDone is visible and that "Start" is no longer shown.